The sales analysis report fails when a vendition record has no payment status set, because that null crashes the labeling step. Records without a payment status should simply show as 未标识 (unmarked) instead of breaking the report, matching how a missing order status is already tolerated.

Right now the loop that builds paymentStatusText calls paymentStatus.equals(...) directly on whatever getPaymentStatus() returns. The comment above it already notes that orderStatus gets a null check but paymentStatus does not, so any record with a null payment status throws a NullPointerException and takes the whole report down. The default text 未标识 is already assigned before the checks, so a null only needs to match none of the branches.

I'll flip each comparison so the literal is the receiver: "entirety".equals(paymentStatus), and the same for "wait" and "part". That is smaller than wrapping the chain in an explicit null guard like the orderStatus code does, and it cannot miss a branch. The wait branch still reads getTotalMoney().floatValue(), but it only runs when the status really is "wait". A test should pin down that null gives 未标识, that each known value keeps its label, and that wait with totalMoney ≤ 0 still gives 完成收款.